In the hot search horizontal category list, a category that was shown as selected can keep its selected typeface after it becomes unselected, or when its view is recycled for another item. Unselected categories should always look normal so that only the current selection stands out.

In the adapter's bind logic, each BookbangHorizonalCategoryViewHolder is styled by selection state. The unselected branch resets the background to bg_bookbang_category_normal and the text color to book_bang_cate_normal, but it never touches the typeface. The selected branch probably sets a bold or other typeface; I still need to check that. Because RecyclerView reuses holders, a view that was bound as selected keeps that typeface when it is later bound as unselected.

The fix is to reset categoryNameView's typeface to Typeface.DEFAULT in the unselected branch, next to the background and color resets, so both branches set every property they change. I need to confirm that Typeface is imported in this file. A test should select a category, then select another one or scroll so holders are reused, and check that the unselected items use the default typeface while the selected one keeps its own.